The cover-drawing code in GuideBookScreen copies COVER_BALL_SIZE into a local `ballSize` that is never changed and is used only in the single blit call. It adds noise to a method that is otherwise documented step by step. Drawing the cover ball should refer to the size constant directly, and its rendered position and size must stay exactly the same.

In the cover rendering, `ballSize` is assigned COVER_BALL_SIZE and then passed six times to `guiGraphics.blit`: as the drawn width and height, the region width and height, and the texture width and height. The offset comments already reason in terms of a 64px ball, since 41 = (146 − 64) / 2, so the local name adds nothing. The local could instead be kept with a comment, but I'd rather pass COVER_BALL_SIZE straight into every size argument of the blit.

The call then reads as one long line of the same constant. That is acceptable because it shows that the whole texture is drawn at its native size. Behaviour does not change: ballX, ballY, the blend enable and the (0, 0) texture origin all stay as they are. The ballX offset of 41 is still a hard-coded number tied to the constant's size. I'll leave that alone here. No test is needed beyond checking that the cover looks the same as before.